On the order evaluation screen, a rater who gets no default tags cannot add a tag of their own. Confirming the tag dialog fails, so the rater never gets as far as picking a rating and submitting. The rater should be able to type a tag, see it appear already checked, then choose a rating and submit the evaluation as usual. The pop animation on the chosen rating should also play as its three separate steps, not run together.

`addCustomTag` assumes the tags layout always ends with `spacerCheckBox`. It removes the last child, inflates and checks the new CheckBox, adds it to `tagViews` and the layout, then puts the spacer back. The spacer is probably only created when default tags are laid out. With no default tags it is null, and two things go wrong. `removeViewAt(getChildCount() - 1)` either hits index -1 on an empty layout or removes a real tag. `addView(null)` then throws. So I will guard both the removal and the re-adding of the spacer on `spacerCheckBox != null`. I prefer this to always creating a spacer, because I do not want to change how the layout looks when default tags exist. The custom-tag counting stays as it is.

While I am in this file I also want to fix the rating animation. The code builds a single AnimatorSet and calls `playTogether`, start delay and `start()` on it three times: shrink, grow to 1.4, settle to 1.2. Each `playTogether` call probably adds to the same set, and each `start()` restarts it. So the shrink, grow and settle animators most likely end up in one set and run together, on the last delay and duration set. I will create a fresh AnimatorSet for the second and third steps and give each the same interpolator `i`. The delays and durations stay exactly as they are.

The test should open the evaluation for a taken order with no default tags and add the tag "quick" through the dialog. It should check that "quick" is visible, then pick praise and submit. Finally it should decode the 2609 request and confirm the score is 1.